Searching the CMS corporate list breaks when the server's corporate list includes an entry with no name. I want typing in the search box to keep working in that case. The nameless entry should simply not match, and the named corporates should filter as usual.

The corporate screen filters its list as text is typed into et_search. The match is probably a case-insensitive comparison that calls a method on each corporate's superMerchantName. A record that has only a superMerchantId, with no name, then probably throws mid-filter, and the search stops working. I'll make the comparison null-safe so a missing name counts as "no match". I prefer that to substituting an empty string or a placeholder, because it keeps the rule in one place and adds no display text. I won't strip nameless records from the data either, since what the unfiltered list shows is a separate question that I still need to look at.

The test stubs the corporates endpoint through StubServer with two entries, superMerchantId 9 with no name and Samasta with 326. It opens the screen and types "sam", and exactly one row should remain. The existing test already covers clearing the search to restore the full list.